When the new mail settings have no username (an SMTP server that needs no authentication), the executor treats the username as an empty string instead of as absent. This probably makes the mail setup try to authenticate with blank credentials. A missing username should be treated as no username at all.

In the branch that applies newMailSettings, I read USER_NAME with optString. That call returns an empty string when the key is missing, so userName becomes "" instead of null. Later code that decides whether to authenticate probably checks userName for null. If so, an empty value looks like a real username and authentication is attempted with blank credentials against a server that does not expect it.

The smallest fix is to map an empty result to null at this assignment and leave the value unchanged otherwise. I keep optString, because it still handles a missing key, and I do not change the password or connection-type lines. A username made only of whitespace still passes through unchanged. I still need to look at how the later code treats a null userName compared with a non-empty one. A test should show that both a missing USER_NAME and an empty USER_NAME yield a null userName, and that a real username is kept as is.